When the custom switch animates after being turned and change notification is enabled, it does not tell its listener what happened. Instead it reaches into one particular permission dialog and forces that dialog's switch on. The switch should report on or off to whoever is listening, so that any screen can use it.

Right now, after the switch starts its animation, the block guarded by `notifyOnChange && onResult != null` casts `onResult` to `ForwardingCallback`. It then casts that callback's `target` to `StoragePermissionDialog` and sets `binding.switchView.checked = true`. That ties `CustomSwitch` to one dialog. It breaks with a `ClassCastException` if the listener is anything else, and it always reports "on" whatever the real state is. `ForwardingCallback` also no longer declares the listener roles that this cast relied on.

I want the switch to call its listener directly: `done()` when `checked` is true and `back()` when it is false. To do that, I give the switch an `OnResult` type that extends the shared `OnResultListener`, and a `setOnResult` method so callers can register a listener. `skip()` stays unused by the switch. Callers such as the permission dialog probably need to register through `setOnResult`. A test should toggle the switch with notification enabled and check that turning it on fires `done()` and turning it off fires `back()`. It should also check that nothing fires when `setCallback(false)` is in effect.